Opening some SVG files in the reader crashes the app. This happens with files that have an odd stroke color value, a number-like style attribute that will not parse, an empty text box height, or whitespace and comments between elements in the document or inside groups. The reader should skip or tolerate these bits and still load the rest of the drawing, instead of failing the whole file. Real-world SVGs are often hand-edited or exported by other tools, so this matters.

Right now the reader assumes well-formed input everywhere. In applyStyle, the stroke color is read by stripping the first character and calling Integer.parseInt with radix 16. A named color like "blue", a short or odd value, or an empty string throws there. Other numeric style attributes can throw NumberFormatException too, and it bubbles out of readElement. Both the child loop for a ShapeContainer and the top-level loop cast every entry of getChildNodes() to Element. Text and comment nodes then give a ClassCastException. In the text path, boxHeight is only checked for null, so an empty attribute reaches Integer.parseInt.

I want each bad spot to fail on its own scale. For the stroke color I wrap the parse and leave the existing stroke color in place when it fails. Around the applyStyle call in readElement I catch NumberFormatException and log the stack through CrashLog.logStack with Log.getStackTraceString. The shape is still added with whatever style got applied before the failure, which beats dropping it. For both child loops I skip any node that is not an Element, rather than trying getElementsByTagName or changing the parser, since readElement already dispatches on tag. For the text height I treat an empty string like null and fall back to the width.

A test should load an SVG with whitespace between elements and inside a group, a stroke color like "blue", an unparsable numeric style, and an empty box height. It should check that loading finishes without an exception and that every element becomes a shape.